The NPC battle-rules editor screen hardcodes 100 as the OK button's id in two places: where the button is created and where actionPerformed checks for it. A comment is the only thing keeping the two in step. They should refer to one shared definition so they cannot drift apart.

Right now m_7856_ builds an IndexedButton with the literal id 100, and a comment says it matches BUTTON_ID_OK. actionPerformed then checks `((IndexedButton)button).id == 100` before calling m_7379_ to close the screen. The comment shows that BUTTON_ID_OK already exists and is the intended value. So the fix is to use that name at both sites and drop the comment, rather than add a new local constant that could collide with one from the base class. I should confirm that BUTTON_ID_OK is reachable from BattleRulesNPCEditorScreen, probably through BattleRulesBaseScreen, and that its value really is 100.

That matters because super.actionPerformed runs first and may dispatch on other ids. If the value differed, the OK button would either stop closing the screen or clash with another button. Behaviour should stay the same: pressing OK still calls m_7379_. A test should check that clicking the OK button closes the screen and that other buttons don't. This is part of a wider sweep that swaps magic numbers for named constants in other screens.